Hero bonus stats (hit, dodge, crit, evade) are held as bytes, so larger bonus values overflow and wrap negative. A hero with a large bonus then loses counter and skill-type behaviour. Bonuses should hold larger values and still count as positive.

Today the checks in `Hero` copy `stats.hitBonus`, `stats.dodgeBonus`, `stats.critBonus` and `stats.evadeBonus` into byte locals and test them with `> 0`. This covers the `pendingHit` combination check, `matchesSkillType` and `hasCounterBonus`. A bonus above the byte range wraps negative, so a hero with a big dodge bonus would fail `hasCounterBonus`. The fix is to widen the stat fields themselves, which means changing the stats class. Once those fields are wider, byte locals here no longer compile without a narrowing cast. A `(byte)` cast would compile, but it brings back the same truncation, so I widen these locals to int and leave the comparison logic alone.

Other readers and writers of these fields probably assume byte width too. Save/load or network serialization and any arithmetic that adds bonuses still need a look. A test should set a bonus such as 200. With that value, `hasCounterBonus` should return true for dodge, `matchesSkillType(1)` should return true for evade, and the combination check should still pass when both paired bonuses are large. Zero and negative values should keep returning false.